The fixed bottom sheet dialog should be sized by the width and height it is constructed with, but its stored size is only filled in after the window is set up. Java callers also need to reach the dialog's content view directly as a plain field.

Today the init block of FixedBottomSheetDialog clears the decor padding, adjusts the window attributes and sets a transparent background. Only after all that does it copy the constructor's width and height into its properties. Until then, both properties keep their initial value of 0. Inside init, the bare names width and height refer to the constructor parameters. But anything that reads this.width or this.height during window setup sees zeros, and so would any method reached from there. That is probably why the sheet can end up wrongly sized. I will move the two assignments to the top of init so the properties hold the real size before any window work. The rest of the block keeps its current order, and the properties stay mutable.

The dialog is also used from Java, which today has to go through a getContentView getter. I will mark contentView with @JvmField so Java code can read and write it as a field. Any Java caller still using the getter or setter then needs a look, because those accessors will no longer exist. A test should build the dialog with a given width and height and check that both properties hold those values and that the window attributes match them.